When several songs in the phone's library share the playing song's title, the BPM sent to the watch can come from the wrong song. The BPM should be read from the file whose artist matches the media session's artist. Today the tests cannot catch this: the fake music library holds one song with no file behind it, so there is no BPM to read and no other song to pick by mistake. The library needs a second same-titled song with a different tempo, and each song needs a real file that carries its BPM.

The fake provider answers a query for "Song" with a single row: id 1, "Song" by "Artist" on "Album" with album albumId. Every other requested column is null, including "_data". The lookup in Meta probably reads the BPM from the file at that path. It also has a branch for a query that returns more than one song, and that branch should skip candidates whose artist does not match. Right now it skips the ones that do match, because the contains test is inverted. With one row and no file, none of this code ever runs, so the bug goes unnoticed.

I plan to turn the row-building switch into a helper that takes the artist, album id and BPM. The query will then return two rows. "Other Artist" on album 7 at 90 BPM comes first on purpose, so a lookup that wrongly takes the first row, or skips the matching artist, gets caught. "Artist" on albumId at 120 BPM comes second. Both rows keep _id 1, title "Song" and album "Album". I give the new row its own album so the art check still resolves through albumId, and album 6 stays unreadable as before.

For "_data" I want a real mp3 on disk. I could check a binary fixture into the repository, but building the file in the test keeps the BPM visible in the source. So I will put a BPM into an mp3agic ID3v24Tag, write its bytes to a temp file, and follow them with four silent frames. Each frame has the header bytes 0xFF 0xFB 0x90 0x00 and is zero-padded to 417 bytes, which is the frame length for MPEG 1 layer III at 128 kbit/s and 44.1 kHz. That is probably enough for the parser to accept the file as an mp3. IOException and NotSupportedException from mp3agic are rethrown as IllegalStateException so a broken fixture fails loudly. The class comment has to describe both songs.

Meta's condition needs to be corrected alongside this. In MediaSessionListenerTest, the Poweramp path should then assert that the BPM in /music/detailsL is 120, the value from the session artist's file and not 90. The same test also adds a year of 1999 to the metadata and checks that it arrives as the text "1999", which depends on reading METADATA_KEY_YEAR as a long.